The class in app.tasks that writes the correct and wrong totals into the review header is called SqlQuery. That name says nothing about its job. It runs no query. The review screen and the test screen's review drawer both hold it in a field named reviewGraphController. This mismatch makes the code misleading to read and easy to misuse. The class should carry a name that matches what it does, and both screens should keep behaving exactly as before.

In ReviewSessionFragment, the reviewGraphController field is typed as SqlQuery. It is built in the view setup as new SqlQuery(viewBinding2, 24, context). After summing correct and wrong counts across sessions, the code pulls it into a local named sqlQuery, null-checks it and calls setTotals(i, i2). TestViewFragment does the same with its own binding, context and counts. The class's doc comment already calls it the review graph controller, and both fields use that name, so the type name is the only part that disagrees. I'm renaming the class to ReviewGraphController rather than renaming the fields to match SqlQuery, because the fields and the comment already describe it correctly.

The work is a pure rename. It covers the class and its constructor, the import, the field type, the construction call, and the local variable in both fragments. I'm also renaming the local to graphController so it stops echoing the old name. The constructor arguments, the null check with its "reviewGraphController" message, and the setTotals call all stay the same. In the same pass, the progress callback misnamed TtsProgressListener becomes ImportProgressListener at its HomeLoader call site. This file still imports a TtsProgressListener from app.feedback, and that one is probably a different class, so I'll check it rather than touch it. Nothing here changes behavior, so the real test is that everything compiles and the review header still shows the same totals on both screens. A search for any leftover SqlQuery references is still worth doing.